The charging schedule service now needs to know how each request should reach the charger, and every schedule flow in the view model layer has to supply that choice. Today the flow that reads configuration and clears legacy schedules gives no transport at all. It should let the service pick the transport automatically, so that reading and clearing schedules keep working whichever connection the device has.

Right now the function builds a query for the legacy `ChargingSchedules` and the `ChargingSchedulesV2` entities. It calls `queryDeviceConfiguration(device, queryTypes, 1, true)` and checks whether the legacy schedule list is null or empty. A failed query takes that branch too, because `getOrNull` gives null. When legacy schedules do exist, it calls `removeChargingSchedule(device, 0, 1)` and emits the original query result paired with the removal's `Result`. Both repository calls now need a transport mode argument, so this file has to pass one as well. The sibling coroutines for adding, removing and updating schedules all pass the automatic mode. I'll do the same for both calls here, importing the constant directly, so the service chooses the route instead of this flow pinning one.

I'm passing the mode explicitly at each call rather than leaning on a default. That matches the other call sites, and it means every request states its choice. Nothing else changes: the emptiness check, the two branches and the emitted pair stay as they are. A test should use a fake `ChargingScheduleService` that records the mode it receives. It should check that both the query and the removal get the automatic mode, that removal runs only when legacy schedules are present, and that the emitted pair still carries the pre-removal configuration first.